Several tests build their Spring context by hand with the same steps: register one bean of their own, scan the library package, and refresh. The copies can drift apart. I want tests to start that context the same way a caller of the library builds it, through one shared entry point.

Right now DataSourceTest's startContext creates an AnnotationConfigApplicationContext directly. It registers an InvocableDataSource bean through a supplier, scans "com.valdador.pwfl", and refreshes. The newer tests, such as DeactivationTest and UserDelegationsTableTest, need the same setup with an InMemoryWorkflowEngine bean instead. So the setup is repeated, and the package string is repeated with it. I am adding a small ProjectContext.start(type, supplier) that performs exactly those steps in the same order and returns the context. That way @AfterAll can still call close on it.

Registering the bean before scanning matters, because the scanned components probably depend on it during refresh. The helper keeps that order. A JUnit extension or a shared base class would also work. But a static helper is simpler and reads like what a caller would write. DataSourceTest keeps its own supplier, so none of its assertions need to change.